The promotions and mission history screens each build the same scrolling vertical list of text rows, with the same "no results found" message when empty. Every new list screen copies that code again. These plain list screens should share one behaviour from the fragment base, so they look and act the same.

Today PromotionsFragment and MissionHistoryFragment each create a LinearLayout, set it vertical, and wrap it in a ScrollView in onCreateView. On every update each one clears the rows, adds a TextView with translate(no_results_found) when the data is empty, and then adds the TextViews for each item. Promotions adds two rows per promo, the title and then the description. Mission history adds one formatted line per report. I'll move both halves into BaseFragment. One helper wraps a given LinearLayout in a ScrollView and sets its orientation there. The other takes a list of strings. I'm keeping the LinearLayout owned by each fragment, not creating it inside the helper, because both fragments already hold it as a lateinit field and refer to it later.

Taking plain strings keeps the base free of model types. Promotions can flatMap each promo into title and description and keep its current row order. The empty check then runs on the flattened string list. That is the same as before, because a promo always gives two rows. The fragments drop their ScrollView, TextView and common R imports.

A test should pin down the empty message, the row order, and that a reload replaces the old rows rather than adding to them. An existing payments test also needs a look: it probably saw the list as loaded too early and should wait for the withdrawal's own first item.